The batch "add rows" worksheet request still builds its request with its own set of default headers, success, fail and complete handlers and response type token. These need to match the handlers used for the AddWSRowsBatch endpoint elsewhere. The request should keep working exactly as before: resolve with a number on success, reject with a message on failure, and clean up when it completes.

Today the executor merges the caller's header over AddRowsBatchHeaders. It wires success to AddRowsBatchSuccessHandler(reject, resolve, genericType), fail to AddRowsBatchFailHandler(reject) and complete to a handler oddly named AddRowsBatchCancelHandler(requestId), and it takes the response type from AddRowsBatchTypeToken. I'm moving these to the AddWSRowsBatch counterparts: the params object for default headers, the success, fail and complete handlers, and the response type token. That keeps this request consistent with the endpoint naming. The new handlers probably hand back a nullable value rather than matching the executor's resolve and reject types directly. So I adapt them with small lambdas: reject gets `it ?: ""` so a null message becomes an empty string, and resolve casts the value to Number. A shared sendRequest helper exists that I could rewrite this executor around. I'm leaving the executor's shape alone, though, so the rest of the flow stays as is: the 60000 ms timeout, withCredentials true, the JSON copy of data, the raw response token AddRowsBatchRawResponseToken and the RequestNetworkListener call.

The Number cast is the risky edge. If the server's data isn't numeric, resolve throws instead of rejecting. I still need to check what the success handler delivers. A test should pin down three things. A successful response resolves with the numeric count. A failure rejects with its message, or with "" when there is none. And caller headers still override the defaults.